The tests for a new request's detail screen and for cancelling it open that screen directly, by building the activity from an Intent, or by clicking the first row of a hand-located list. A user actually reaches it by tapping the job's card in Home's new-jobs list. These tests should reach it the same way, by touch, for any chosen booking. They also need a way to check whether a booking still appears in that list.

HomeScreen already launches the app, seeds bookings and reaches Home's fragments through `page` and `list`. The detail and cancel tests bypass it. One starts ComingJobDetailsActivity with a BOOKING_ID extra. The other builds HomeActivity itself, walks the fragment managers to find the recycler view, waits for exactly three items and clicks position 0. That is both unrealistic and fragile. I want an `openJob(bookingId)` on HomeScreen. It launches only if `phone` is still null, then waits until the list's parent SwipeRefreshLayout has stopped refreshing and `page.jobs` contains the booking. It finds that booking's index and taps its `requestCard` through `phone.row`. It then returns the ComingJobDetailsActivity from `phone.await`.

Matching by bookingID instead of by position means seeded order and other jobs don't matter. The index loop is safe only because the wait has already confirmed the booking is present. For the cancel test I also want `listed(bookingId)`, which waits for refreshing to end and then reports membership. That lets the test assert that a hidden job no longer shows. Both test classes then switch to HomeScreen's `phone`, `backend` and `provider`.